The search screen's network code uses confusing local names. In the game-search and hot-search helpers, the parsed server reply is stored in a variable named after the HTTP verb (`httpGet`). The search coroutine keeps its results in a misspelled `reslut`. The same kind of naming shows up in other screens. Readers stumble over it and it makes review harder. I'd like these locals renamed to describe what they hold: the response and the result. Behaviour must not change at all: the same requests, the same parsing, the same adapter updates and the same page-status switching.

Today `getGameSearch` and `getHotSearch` each call `httpGet` on the API instance and assign the result to a local that is also called `httpGet`. Then they check `has("list")` on it and deserialize the `list` array with Gson into a list of `NvApp`, returning null otherwise. With the local sharing the method's name, it reads as if the code were calling a function when it is really reading a JSON object. In the search coroutine, the result of `getGameSearch` runs on `Dispatchers.IO` and is stored as `reslut`, which is simply a typo. That value is then used for the field copying (`appName`, `appId`, `game_id`), for `textAdapter`, and for `resultAdapter`.

I'll rename the two JSON locals to `response` and the coroutine local to `result`, and update every use inside each scope. Nothing else needs to change. I'm not extracting a shared helper for the two near-identical fetch-and-parse bodies, even though they beg for one. That would change structure, and I want a change that is obviously behaviour-neutral and easy to review. Deduplication can be its own change later.

The risk is a missed use: every reference to the old names inside these blocks has to change or it won't compile. I also need to make sure `result` doesn't shadow anything meaningful in the enclosing scope. Inside the launched coroutine it's a fresh local, so that should be fine. The nullable `JSONObject?` type, the URL building with `URLEncoder`, the `isResult` branching and the `setPageStatus` calls all stay as they are.

The same cleanup applies in the other screens: `top`/`stringListType`/`jb` in the message center, `val1`/`item` in the game grid, `value`/`valueEncode` in pay records, and `object1` in the web-info helper. I'll do those in the same sweep. No new test is strictly needed. A build confirms the renames are complete, and an existing search test, if any exists, should still pass. That would show that a non-empty result reaches the right adapter and a null or empty one falls through to the else branch.